In the chat screen, a bot's question and a visitor's answer to an input widget (dropdown, slider, action card, button input and the like) both show as ordinary text rows. Tapping them does nothing. We want a question row to show its text, sender and time, and an answer row to show its text. A tap on either should open the usual message actions (resend, copy, reply, edit).

Today `CardHolders.viewType` sends a `Question` message to the default branch, so it gets `TEXT`. For the input-widget types, when the message has no meta or no input card, which is the case for the visitor's answer, it also returns `TEXT`. The adapter then builds a plain `TextHolder` for both. There is no way to give them their own layout or a tap handler. I'll add two new negative view types, `OPTION` and `RESPONSE`, next to `EMPTY`. Negative values keep them clear of `CARD_BASE` offsets and of `TEXT`. `Question` maps to `OPTION`, and the no-input-card branch returns `RESPONSE` instead of `TEXT`.

The slider and range-slider mapping for real cards stays the same. The adapter needs to create and bind the two new holders ahead of the card path, since anything other than `TYPE_TEXT` otherwise goes to `CardHolders.create`. A tap on either row routes through `ChatFragment.onMessageSelected`, which becomes an override of an option-click listener. A test should open a chat with a `Question` and a `WidgetInputDropdown` answer. It should check each row's title, then check that tapping each one shows a new actions dialog.